When a tap target cannot be found, the runner prints its "nothing to tap" message and then floods the output with extra "!!DBG" lines. These come from a temporary diagnostic that walks every window and reports matching views with their size, position, visibility and parent. It was only meant for chasing one problem and should not ship. It clutters the normal output that users and scripts read. The runner's output for a missing tap target should go back to the single "nothing to tap" line.

Right now, when `find(arg)` returns null in the tap path, the code prints "!! nothing to tap: " plus the argument and then calls `dbg(arg)`. That helper goes over `windows(true)` and recurses through every view with `dbgWalk`. It matches either by resource id, when the argument starts with "#", or by exact TextView text. For each hit it prints a line with the class, size, location in window, `isShown`, visibility, parent id name and root id name. Every piece of it is tagged "DEBUGTMP", which marks it clearly as scaffolding to be taken out once it has served its purpose.

The fix is to delete the call and both helper methods outright, leaving the early return after the "nothing to tap" message. I don't want to keep the code behind a flag. Its matching logic copies what `find` probably does already. It also calls `getResourceEntryName` on the root view's id without a try, which can probably throw for ids it cannot resolve. It isn't worth keeping as a supported feature. Since everything carries the DEBUGTMP tag, a search for that tag after the edit confirms that nothing is left behind.

After the edit I still need to check the imports. `TextView` and `ViewGroup` may now be unused if only the debug code referenced them. The rest of the tap path and `box` stay as they are. A test should check that a missing target produces exactly one "!! nothing to tap:" line and no "!!DBG" output.